The remote vehicle-status interface in com.prirevan.gooddriver no longer goes by IVehicleStatusService. Its stub is now reached through com.prirevan.gooddriver.VehicleStatusService. The service side still uses the old name. It must build against the renamed interface so clients keep getting vehicle status over the binder.

VehicleStatusBinder currently extends IVehicleStatusService.VehicleStatusServiceStub. The service holds a field of that same stub type, assigned a new VehicleStatusBinder(this). With the interface now exposed as com.prirevan.gooddriver.VehicleStatusService, both references have to point at the new name. The catch is that the local service class in this package is also called VehicleStatusService. Importing the interface's simple name would clash with it. So I drop the old import and write the stub's type fully qualified in the binder's extends clause and in the field declaration. I keep the binder's constructor and its service reference as they are.

In the service I also loosen hasSystemFault, onDrivingDataChanged and logMessage from private to package-private. The binder or other same-package code probably needs to reach them directly.

A test should pin down two things. The binder must still be an instance of the renamed stub and come back from the service's bind path. A registered VehicleStatusListener must still receive status updates. Whether remote clients need rebuilding against the renamed interface still needs a look.